Several local variables and parameters in GameContext have names that hide or misstate what they do, which makes the rendering and input code hard to follow and easy to misuse. A boolean that means the slide animation has come to rest is called "flag". A carousel angle is called "depth". An alpha index is called "gap". A pivot point is called "clip". A draw-mode byte is called "color". There are also opaque temporaries such as t0/t1 and f2. Please rename these so each name says what the value is. Behaviour must not change at all. This is a readability cleanup only.

GameContext has drawing and input code whose logic is sound, but many of its local names actively mislead. In the two beam-drawing blocks, `flag` holds `Math.abs(slideOffset) == 1`. That is true when the slide has fully settled on a position. The code draws an extra full beam in that case and draws partial neighbour beams otherwise. Naming it `settled` makes both the `if (flag)` and `if (!flag)` branches read correctly without any change to the comparison.

`drawCharacterIcon` takes a parameter called `depth`, but the Javadoc and the body treat it as degrees: it is converted via `* Math.PI / 180.0` and fed to sin and cos. I'll call it `angle` and update the Javadoc example to say "angle 90" too. The scale formula and the numbers stated there (0.75, x 340, y 155) stay as they are. `gap` is the index into `Renderer.alphaColors`. It is 0 for the selected slot (`MenuState.scrollBase`) and 10 otherwise, which makes it a fade amount, so I'll name it `fade`. The `clip` array passed last to `drawImageScaledPivot` holds the centre coordinates `offsetX + 240, y`, which is a pivot, not a clip rectangle. All three calls share it, so each use has to be renamed consistently.

The same mislabelling recurs elsewhere. In the skewed draw, `color` is set to 7 or 1 and cast to a byte draw-mode argument, so `drawMode` fits. `onKey`'s `msg` is a `KeyEvent` and becomes `event`. `getScale(int index)`, when `useDensity` is set, selects scaleX when the argument is 0 and scaleY otherwise, so `axis` is clearer. In the intro sequence, `f2` is the vertical scale handed to `drawImageTransformed`, so it becomes `heightScale`. In the pause buttons, `pb` is a button sprite and becomes `button`. The three-element array passed to `drawGridFrame` there is also named `clip`, but its contents look like an angle plus a centre point. I'll call it `rotation`, while noting that I'm inferring its role from the values it holds. In the system-menu and text-box blocks, `t0`/`t1` just cache `Layout.offsetX`/`Layout.offsetY`, so I'll name them after those fields. `bX`/`bY` are the text start position and become `startX`/`startY`.

I'm choosing pure renames rather than restructuring, for example replacing the temporaries with direct `Layout` field reads or extracting helpers. Renames are easy to review and carry no behavioural risk. The one hazard is shadowing. Inside `drawCharacterIcon`, `offsetX` and `offsetY` already exist as names, so I must not introduce locals there that collide. I'm not touching those. In the `systemEvent`/`textState` cases, new locals named `offsetX`/`offsetY` will shadow any class fields of the same name within those block scopes. They are read from `Layout` explicitly, and each case is wrapped in braces, so both cases can declare them without conflict. I still need to check that nothing in those blocks meant the class field rather than the Layout value.

Nothing outside this file should change. All the renamed identifiers are parameters or locals, so no callers are affected. `drawCharacterIcon`, `onKey` and `getScale` keep their signatures apart from parameter names.

Since behaviour is meant to be identical, verification is a clean compile plus a visual check. The character carousel should scale and fade as before. The settled versus sliding beams should draw the same. The pause buttons and the intro bar should look unchanged. The menu and text boxes should stay centred at the same offsets. The back key should still trigger the shop back and exit dialog only on the first press, with no repeats.